The waybill tests cover less than the job list they are named after. For the factory's 收货 tab, the test checks only today's cards. It never picks a date range, so nothing confirms that the range totals count only waybills that were actually received. For a logistics company, the day view is reached and then dropped. The tests never open a single car's waybill, never check that it shows the plate and status, and never check that 打电话 offers the sender's number. I want these flows pinned, so a regression in the range counts or the waybill detail screen is caught.

Today `dashboardOfTheDay` signs in a second factory, shows the 发货 and 收货 tabs, and on 收货 checks for "收货", "线下协商" and "待发车". It also checks that the other factory's plate 沪A10001 is absent. It stops at today's cards. `rangeRowsOpenOneDay` already picks a range on the logistics side, opens one day's waybills, checks the date and "已到达", and checks that 沪B20002 is absent. It then goes straight to pull-to-refresh. So job 10, opening one waybill and calling from it, has no coverage. Neither does the 收货 range view.

For 收货 I reuse what the logistics test does. I click `ll_calendar`, take `latestPopup()`, pick yesterday and today, and confirm with `tv_sure`. Then I wait on the tab's `iRecyclerView` until it is visible and shows "1辆车". The key assertion is the totals text "车次\n1\n金额\n0.00\n" plus "线下协商". A count of 1 ties the range to received waybills only. The exact newline-joined form depends on how `texts` flattens the row, which is probably child TextViews in order. It is brittle, but that is what I want to pin. Waiting for visibility first matters because the list probably replaces the card layout only after the query returns.

For job 10 I work inside the day view. I click the 沪B20001 row in `rv_car` and follow to `OrderDetailActivity`. Before reading anything I wait until `iv_pause` is enabled. That seems to be the best available signal that the detail has loaded, though whether it reliably marks load completion still needs a look. Then `ll_container` must show the plate and "已到达". Clicking `ll_call` opens a dialog, and its `tv_gaode_map` text should read "发货方：13100010000", the sender's phone.

After that I call `onBackPressed` on the detail screen, so the existing refresh steps on home still run unchanged. I also update the two javadocs so they describe the new steps. I touch no production code. If either assertion fails, that failure is the finding.